In the profile screen, the click handlers for the settings rows have names that don't match the rows that call them. lyPurchase calls onBackClick, lyLanguage calls onShareClick, and so on, and a doc comment has to explain the mapping. Each row's handler should be named after the row it serves, so readers don't get misled and the comment is no longer needed.

Right now bindClickListeners hooks lyPurchase to onBackClick, lyLanguage to onShareClick, lyClearHistory to onRateClick, lyHelp to onPrivacyClick and lyRequestFeature to onHelpClick. The only thing that makes this readable is the comment above the method. All five handlers are empty private functions, so renaming them changes no behaviour. The risky one is onHelpClick. It already exists but belongs to lyRequestFeature, while lyHelp goes through onPrivacyClick. Someone who adds help logic there would wire up the wrong row. I'm renaming every handler after its row: onPurchaseClick, onLanguageClick, onClearHistoryClick, onHelpClick (now reached from lyHelp) and onRequestFeatureClick. Once the names line up, the mapping comment goes.

I could keep the old names and improve the comment instead, but the comment is exactly what goes stale. The fragment-side profile screen is getting the same row-based names, so keeping the two consistent is worth it. Because everything is private and there's no behaviour yet, no callers outside this class should need changes. A check that the file still compiles is enough. If these rows get real actions later, a test should tap each row and check that its own action fires. That would catch the old lyHelp/lyRequestFeature mix-up.